The chart-update continuation no longer matches the trade dialog state it reads. When a dialog's pending request is validated, it asks the state for an order type, pending price, market price, stop-limit price, a filling object and a nullable expiration. The state has none of these under those names, and the order record takes expiration as a whole number of seconds. The settings branch is also split: invoke toggles and reloads inline, while updateNotifications does something different that nothing calls. The chart should again receive the dialog's order, and the settings toggle should go through one path.

Right now invoke handles two callers. For a SettingsViewModel it runs SettingsToggleCoroutine with the flag and code 4 inline, then calls reload. updateNotifications exists beside it but only calls handler.controller.setEnabled and is never reached from invoke. For the Boolean-plus-PendingRequestState case, updatePending reads the dialog state and fills a pooled trade record for the selected chart, as long as the chart shows the state's symbol and the dialog is neither closed nor sending.

The settings problem is duplication. I'll move the toggle-and-reload body into updateNotifications and have invoke call it, so the named method does what the doc comment says. I won't keep setEnabled. Nothing routes to it, and the toggle coroutine followed by reload is what actually runs today. The doc comment should name updateNotifications too.

updatePending is a naming mismatch with the state type. The state exposes action, not orderType. The order type gives its code through getCode and says isStopLimit, not hasStopLimit. The pending price is priceOrder and the stop-limit trigger is priceTrigger. Filling is the fillMode enum, and expiration comes from timeMode.seconds. The record's setExpiration takes a long, so the old elvis to 0.0 was the wrong type anyway. For market orders there is no stored market price. I'll use getPriceForAction with isActionTradable as its argument, which probably gives the executable price for the current action. I should confirm that on the state class. The rest stays as it is. Market orders still get action 100. A zero stop-limit, stop loss or take profit still falls back to PriceValue.DEFAULT. The record is still released to TradeRecordPool on every path.

Using fillMode.ordinal ties the record's filling value to the enum's declaration order. I need to check that this order matches the codes the chart side expects, because reordering the enum would silently change them. Also, expiration used to fall back to zero when unset. I need to check what timeMode.seconds returns for a good-till-cancelled mode, probably zero. Any other caller reading the old member names will need the same renames.

A test should cover several things. A pending order sets the record's action to the type's code and its price to priceOrder. A market order sets action 100 with the price from getPriceForAction. The stop limit is DEFAULT when the type isn't stop-limit or priceTrigger is zero. Filling equals the ordinal and expiration equals the time mode's seconds. Nothing is written when the dialog is closed or sending, or when the chart shows another symbol. On the settings side, the test should check that the toggle runs before reload.